The composable content slot for shopping lists returns its "no result" value from the app's own `EffectDispatcher` holder. Sibling UI blocks reach the same value through other fields, such as `UNIT` and `INSTANCE`. This slot should return the standard Kotlin `Unit` singleton in every branch. That makes its lambda results consistent with the rest of the UI code and removes its dependency on the app utility class for something the Kotlin runtime already provides.

Right now `ContentSlot.invoke` switches on its kind. It draws an icon, a category name, a text built in case 2, or a string resource formatted with an item count. Every branch ends with `return EffectDispatcher.Unit`. Nothing else in this file touches `EffectDispatcher`. The surrounding UI classes use the same holder in different ways: some read `EffectDispatcher.UNIT`, some `.Unit`, and one `.INSTANCE`. That makes it unclear which field is the real unit value. Callers of these blocks probably ignore the return value anyway, so the simplest consistent fix is to return `kotlin.Unit.INSTANCE` directly. Adding yet another alias on `EffectDispatcher` would keep the spread of names. I will swap the import and update all four returns, including the default branch, so the file no longer needs the old import at all.

This is one piece of a wider move to Kotlin runtime types across the UI package. Other classes are also switching to `kotlin.jvm.internal.Intrinsics`, where the parameter order of `checkNotNullParameter` is value first, then name. This file has no such null checks, so only the return value changes here. Rendering in each branch stays untouched. A test should invoke each kind, at least the icon, category and item-count cases, and assert that the result is exactly `Unit.INSTANCE`. It should also check that the composed text is unchanged.